Two names in InputController mislead anyone reading the map and event code. The boolean `canMove` does not say whether anything can move. It is true while the world map's intro has not yet played, and it is cleared when the intro ends. The private `redraw` helper does not redraw anything either: it tells the play screen to finish loading once no dialog is open. Both should be renamed to say what they actually mean, with no change in behaviour and with existing saved progress still loading correctly.

`canMove` starts true when the controller is set up, alongside the tutorial-due flags. The map sprite reads it in three places. While it is true, the soft keys are cleared. In state 0, OK and FIRE input is ignored. When the update runs, it switches to state 3 and starts the first pan of the intro. Case 212 at the end of the intro sequence sets it to false, so state 0 does not start the intro again. So the flag means "the map intro is still due", much like `firstTutorialDue` and its siblings, and the name `canMove` points the other way. `redraw` calls `playScreen.finishLoading()` only when no dialog is open. It is used from event cases 1 and 79 and is named in the doc comment that lists the actions skipped while a dialog is open.

I considered renaming the flag to something positive, such as "intro seen", and inverting it. I'm rejecting that. The flag is written into the saved boolean array in the fifth slot, right after `typeZeroCreatureMet`, and GameScreen reads it back in the same order. Inverting its meaning would make older saves replay or skip the intro wrongly. A name that keeps the current polarity and follows the existing "...Due" pattern, `mapIntroDue`, keeps the stored bit identical. `endLoading` describes the helper's effect without suggesting any drawing.

Every reference has to move together. That covers the field, the init line, the save array and its comment about slot order, the GameScreen load, the Sprite checks, the comment above case 207, and the assignment in 212. The tests in EndingTest, PlayLevelTest and WorldMapTest touch the field directly, so they need the new name too. Sprite has a comment about input being ignored "while the world can move"; that wording probably deserves a look as well. The position in the save array must not change.

Since behaviour should be unchanged, the existing tests are the right check. WorldMapTest should still see the intro play on first entry and end with the flag cleared. After a reload it should assert "no intro again" and that the flag stays false, which pins the save round trip. The ending test should still reach its state with the flag set false by hand, and the level test should still press FIRE until the intro clears it.